The native ad base class and the shared native-ad loaded callback do not agree on what the ad manager's members are called. Loading state, the ad event listener, and the two layout-preparation hooks are referred to under names that do not line up, so the ad module does not build cleanly. Nothing here needs new behaviour. Loading a native ad, showing it, reporting success or failure to the listener, and picking the banner or card layout by region should all keep working as they do now, against the manager's actual member names.

NativeAdBase extends NativeAdManager and does all of its work through inherited state. In load(), it returns early if a load is already in flight, and it also returns if nativeAd or adView2 is already set. Otherwise it builds an AdLoader, marks the load as in flight, and logs the result. If that throws, it clears the flag and reports U to the callback object. In show(), it reports W(false) when there is no nativeAd, when building the view fails, or when adding it to the container fails, and W(true) once the view is attached and visible. Before inflating, it calls one of two preparation hooks, depending on isRegionBlocked.

The trouble is that this class names those inherited members adCallback, isLoading, prepareCard and prepareBanner. The other user of the manager, the native-ad loaded callback in AdTaskDispatcher, is being moved to loading, listener and getAdTag(), and onSuccess on the callbacks holder. The manager probably exposes only one set of these names, so NativeAdBase has to follow the same set. Otherwise the two sides write the in-flight flag and invoke the listener through different members, or simply fail to compile. I still need to check NativeAdManager itself to confirm the exact declarations before I touch anything.

I will rename the uses rather than add alias properties on the manager. Aliases would leave two names for one piece of state. The loading flag is especially sensitive: AdTaskDispatcher clears it on load, NativeAdBase sets and checks it, and that only works if both go through the same field. The anonymous b_2 object assigned at the top of the setup path has to go to listener as well. AdTaskDispatcher calls listener?.V() on load, so anything assigned elsewhere would never be notified. The preparation hooks become onRelease for the region-blocked case and onDetach otherwise. The meaning of those names is unclear to me, so I will check in the manager that each one still does what the old name did for its branch, and not just pick whatever compiles.

Edge cases stay as they are. The early return when a load is in flight, the guard on an existing nativeAd or adView2, the click-limit check, and the choice between the language banner and card-test layouts all keep their current logic. Every failure path in show() still reports W(false) exactly once, and the one success path still reports W(true) after the view is visible. The catch in load() must still clear the flag before notifying the listener, so that a retry triggered from the failure callback is not dropped.

Other places need attention too. Any other subclass of NativeAdManager, and any caller that reads isLoading or sets adCallback, has to move to the same names, and I will search for those before finishing. The ConfigFetchHandler and ActionDispatcher classes are being cut down to the branches the app actually builds, so I should make sure nothing in NativeAdBase depended on the removed branches.

A test should pin down these points. A load that succeeds leaves loading true until the loaded callback clears it and calls V on the same listener NativeAdBase assigned. A load that throws resets loading and calls U with the tag-prefixed message. Showing with no ad yields W(false). A successful show yields W(true). And isRegionBlocked selects the banner layout together with its matching hook.